On the limits screen, the level II consumption limit shows only "更多信息请参看详情" and never gives the daily cap that the server returns. Also, tapping the level III header folds the level IV block instead of level III's own. Users should see the day limit, and each header should fold its own section.

Two separate faults sit in CheckAllLimitsActivity. In the limits loop, the consume branch matches trade types "04", "01" and "05" while consumeCount is 0. It sets tvConsumeDetail to the generic hint and drops data.getDayLimit(). I will collect each non-null day limit into dayLimitList. After the loop, if that list is not empty, I will call setConsumeValue(tvConsumeDetail, consumeCount) so the text includes the cap. I still need to check where dayLimitList is declared and reset. If another branch also fills it, the list is probably not limited to consume limits. Guarding on a non-empty list keeps the plain hint when no day limit arrives.

In onClick, rl_level_III currently toggles llRealNameSenior, and rl_level_IV probably has no handler at all. I will point III at llRealNameMedium and give IV the senior block. The test should pin the text "单日最高1万元，更多信息请参看详情" on tv_limits_consume_detail_II. It should also check that clicking rl_level_III sets ll_real_name_III's ll_limits_info to GONE while ll_real_name_IV's stays VISIBLE.